The copy constructors of the neighbourhood shape classes (annulus, circle, rectangle, wedge) name their source argument `analyst`, which is misleading: the argument is an existing shape of the same kind. The parameter name and its Javadoc should say what it actually is, so generated docs and IDE hints read correctly.

Right now `NeighbourShapeAnnulus(NeighbourShapeAnnulus analyst)` passes `analyst` to `super`, which copies the unit type, and then copies `m_InnerRadius` and `m_OuterRadius` from it. The name suggests an analysis object rather than an annulus, and the `@param analyst` tag repeats the confusion in the docs. The circle, rectangle and wedge copy constructors have the same pattern, so I'll rename all four together to keep them consistent instead of fixing only one.

I'm choosing `shape` because it matches the base type `NeighbourShape` and reads well in each subclass. A name per class like `annulus` would also work, but it would make the four constructors drift apart for no benefit. This only renames a parameter and updates its Javadoc tag, so behaviour and the public signature stay the same for callers, and there's nothing new to test. I only need to make sure that every use inside each body is renamed, so none of them still points to `analyst`.